The talent map callback decides whether a talent is male by comparing `getSex()` against the bare number 1 in two places. That literal hides what it means and can drift from the app's shared definition of user sex values. The male check should use the app-wide named value for male, so the code reads clearly and stays in step with the rest of the app.

In TalentMapResponseCallback, each talent's marker icon depends on sex unless its avatar is cached. When the avatar isn't cached, `talent.getSex() == 1` picks `manIcon` and loads the avatar with `manBitmap` as the fallback. The other path gets the woman icon. When avatars aren't in play at all, the same `== 1` test picks `manIcon` or `womanIcon`. So the literal 1 appears twice and means "male", but only by convention. I want both comparisons to use a named male constant from the app's AppConstants. That means adding the import, and it probably means confirming the constant exists there with the value 1. Behaviour must not change, so the constant has to equal exactly what the literal was.

I'm replacing only the male check and keeping the existing else branches. Any value other than male, including 0 or an unknown, still falls through to the woman icon as before. I'm not adding a separate female comparison, since that would change what happens for unexpected values. A test should feed talents with sex 1 and some other value, with and without a cached avatar. It should check that a cached avatar is used whatever the sex, and that otherwise male gets `manIcon` and everything else gets `womanIcon`, exactly as the literal version did.